In `EncryptedFileStream.seek`, the parameter and a loop local have misleading names (`low`, `byteref`) that hide what they hold. Rename them so the method reads plainly: one name for the target offset, one for the chunk length each pass consumes. Behaviour must stay exactly the same.

The `seek` method takes its target as `low` and casts it to an int `pos`. If `pos` is behind `fileBytesRead`, it restarts decryption, because cipher state only moves forward. It then loops while `position < pos`, decrypting and discarding up to one `readBuffer` at a time. It throws "Cannot seek beyond the end of file" when `read` returns 0. The loop keeps the per-pass length in `byteref`, which suggests a reference rather than a count. `low` suggests a lower bound, which it isn't. Both names slow down anyone reading the seek logic.

I'll rename `low` to `offset`, matching the doc comment's "given offset", and `byteref` to `chunk`, since it is `Math.min(pos - position, readBuffer.length)`. I'm not touching the int cast, the backward-seek restart or the loop bound, so behaviour is unchanged. Both names are local to the method, and the parameter name isn't part of the override's signature, so callers and `SeekableInput` need nothing. Existing seek tests should pass as they are, and no new test is needed.